When a WebDAV ACE is parsed from XML and its inherited element or its invert element lacks the expected child, the parser hits a null reference instead of rejecting the input. A malformed ACE should fail with the usual "Invalid XML structure" server error so callers can handle it.

In TElWebDAVACE's XML loading, the inherited branch takes SBWebDAVCommon.singleChildElement(Sub) and immediately casts it to TElXMLDOMNode to read its text. Probably that helper returns null when there isn't exactly one child element, so an empty inherited element gives a null dereference. The invert branch is similar. It already checks that Nodes holds exactly one TElXMLDOMElement. It then calls SBXMLUtils.findChildElementByLocalName for "principal" and uses PrElem later without checking it, so an invert element with no principal child passes through with a null.

I'm adding a null check after each lookup and throwing EElWebDAVServerError("Invalid XML structure"). That matches the error the surrounding checks in the same method already raise, so callers see one consistent failure and don't need a new exception path. Setting FInvert stays after the check, so the flag isn't set on input we reject. Tests should cover an inherited element with no child element and an invert element whose single child lacks principal. Both should raise EElWebDAVServerError and not a null-pointer error.